The About screen's view binding uses position-style field names (title, actionButton, buttonFirst through buttonFourth, summary, footerButton, footerText), while the views they hold are the app name, guide, licence, privacy, rate, share, subtitle, terms and version. Worse, the field called subtitle actually holds the installation id, and the real subtitle sits in summary. This makes the About screen setup hard to read and easy to wire wrongly. The binding fields should carry names that match the views they hold, and the screen should behave exactly as it does now.

Today ToolbarScrollBinding stores its views under generic field names, while its constructor already takes meaningfully named parameters: appName, guide, installationId, licence, privacy, rate, share, subtitle, tos and version. The constructor maps them across: appName goes into title, guide into actionButton, installationId into subtitle, licence into buttonFirst, and so on through share into buttonFourth, subtitle into summary, tos into footerButton and version into footerText. AboutFragment then colours, underlines and wires views through these generic names. To know that buttonThird opens the rating flow, you have to match it against RateAppClickListener or go back to the constructor.

The worst part is the subtitle/summary pair. The field named subtitle holds the installationId view, and the real subtitle lives in summary. In AboutFragment, the line that reads the prefs string "i" writes it into binding.subtitle, which looks as if the subtitle's text gets replaced. That is the kind of mismatch that leads someone to apply the wrong colour or text to the wrong view.

I want each field name to match the constructor parameter it receives. That means appName, guide, installationId, licence, privacy, rate, share, subtitle, tos and version. The one exception is toolbarBackground, which keeps its name even though the parameter is toolbarLeft, since that name already describes the view. I considered keeping the old fields and adding comments, but comments do nothing at the call sites, where the confusion happens. Renaming the fields fixes it everywhere they are used.

The hazard is that subtitle is both an old and a new name with different meanings. A blind search-and-replace would be wrong. In AboutFragment, every use of the old summary has to become subtitle, which keeps textDimColor. Every use of the old subtitle has to become installationId, which keeps textLightColor and the prefs "i" text. I'll do those two in the right order, or by hand, so nothing collapses onto one field. The comment above the prefs read still says "subtitle", so its wording needs a look too. The rest is mechanical and keeps the same mapping. share gets ShareClickListener, rate gets RateAppClickListener, guide gets GuideClickListener, tos gets TermsClickListener, privacy gets PrivacyClickListener, and licence gets LicensesClickListener. Each of these keeps whiteColor and the underline flag. version keeps the same format string with "1.4.4". A null prefs value still leaves the installation id empty through setText(null).

The class Javadoc on ToolbarScrollBinding describes "four numbered buttons, a summary and a footer button and text", so it should use the new vocabulary. Other bindings have the same kind of naming, and I'm renaming them alongside. The ScrollToolbarBinding used by BackupRestoreFragment moves to backup, restore, export, the per-item subtitles and dialogContainer. ColorPickerBinding, used by ColorThemeFragment and ThemeColorObserver, moves to subtitleView, leftToolbar, rightToolbar and randomSwitch. Any other code that reads these bindings' fields has to be updated as well. The compiler will flag most of it, except where an old name survives with a new meaning, as with subtitle here. Those spots I have to check by hand.

Nothing observable should change, so a test should pin down that the About screen looks and behaves the same. The installation id view shows the stored "i" value, or nothing when it is absent. The subtitle keeps the dim colour while the installation id keeps the light colour. The version text is unchanged. Clicking share, rate, guide, tos, privacy and licence each starts its own action, and none is swapped. Checking the two colours and the prefs text on separate views is what catches a subtitle/installationId mix-up.